Several fields across the app are named `adHelper`, `adManager` or `audioPreviewService`, yet they actually hold video settings, input settings or home-key watchers. These misleading names make the code hard to follow. Rename them so each field says what it holds, with no change in behaviour.

In the gallery activity, the static `adHelper` field holds the `VideoSettings` instance fetched in `onCreate`. It is set once near the start of `onCreate` and set again later in the same method. `GalleryAdapter` reads `GalleryActivityNew.adHelper.isMultipleView()` to decide whether to open a popup. The name suggests ad logic, but nothing here touches ads. I'll rename the field to `settings`, matching the field the service already uses for its own `VideoSettings`. I'll update both assignments in `onCreate` and the adapter's read. I'm keeping the duplicate `getInstance` call as it is, so behaviour doesn't move.

The same confusion exists elsewhere. `AppopenService` has `adHelper` for `InputSettings` and `audioPreviewService` for a `HomeKeyWatcher`. `SplashActivity` has `adHelper` for a `HomeKeyWatcher`. The popup service has `adManager`. These become `inputSettings` and `homeKeyWatcher`, and `AppopenGalleryClickListener` has to follow. The splash test reads `splash.adHelper`, so it needs updating too. It should still check that the listener is a `SplashCallback` and that the receiver is registered for `ACTION_CLOSE_SYSTEM_DIALOGS`. Every other reference to these fields also needs a project-wide search.